The H5 params flow has no place to keep the token it receives for an account's web pages, and no way to reach the current account from an AccountStorage. Callers need both so they can keep and reuse that token per account, in memory.

AccountStorage holds per-account state such as programStore, sessionDbHelper, database and hostDbService, but it has no slot for the H5 token. The token that H5ParamsScene receives therefore has nowhere to go on the account. The calling code probably expects two things: a getCurrentAccount() call on the storage, and a setter for the token. Since each storage belongs to one account and AppCore hands out the current account's storage, getCurrentAccount() can just return this. Looking up a separate account object would add indirection for no gain.

I'll add a public String h5Token field next to sessionDbHelper, to match the file's public-field style, plus a setH5Token setter. The value stays in memory only, with no persistence, so it is lost when the storage is rebuilt and starts as null. A test should check that getCurrentAccount() returns the same instance and that setH5Token stores the value in h5Token.